The Robolectric Compose UI tests, including PlayerControlsTest, build their compose rule with the default test dispatcher. The project wants every such rule to run its coroutines through a shared main-thread test dispatcher, so that all UI tests behave the same and stay reliable.

Right now PlayerControlsTest builds its rule with a plain createComposeRule(). That leaves the compose test framework to choose its own coroutine context for recomposition and effects. The same default setup appears in SubscriptionStatusViewsTest, CycleScreenTest, SummaryScreenTest, SettingsScreenTest, AnimatedButtonTest, SubscribeScreenTest, ListJobsTest and NavigationStackTest. Under Robolectric that default probably doesn't line up with how the rest of the project's code dispatches to the main thread, so timing can drift from one test to another.

I'll pass a MainThreadTestDispatcher from ru.melvono.kiozk to the overload of createComposeRule that takes a coroutine context. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). This is one mechanical edit per test class, and I'd rather make the same edit everywhere than patch individual tests with idling tweaks. The dispatcher class itself lives elsewhere and still needs checking. The speed-menu test itself stays as it is: it should keep showing the label for the chosen index and reporting the index that was picked.